When the label framework runs on Android 4.2 (API 17) or later, the JavaScript in its WebView cannot reach the native bridge methods. Logging, posting notifications, signalling that the page is ready and returning synchronous call results should all keep working there. Without them the framework stalls or misses events.

The object that JsBridge exposes to the WebView has four public methods that the page calls. log writes to Log.d. postNotification parses JSON and hands the result to sendNotification. ready and syncCallResult take jsToNativeLock_ so that a waiting native caller can resume. From API 17 on, a WebView only exposes methods that carry the JavascriptInterface annotation. Plain public methods are invisible to script. So ready never fires, syncCallResult never delivers a value, and native code waiting on the lock probably hangs.

The fix is to add the annotation to each of the four entry points and import android.webkit.JavascriptInterface. The method bodies stay as they are. Any other method that script is meant to call needs the same annotation, so the rest of the class still needs a look. A test should drive a real label call through the bridge on a recent SDK and check that a value such as the label XML comes back, rather than blocking.